The contact load and save callbacks in the tougao contact edit screen still implement the listener from the old `view.support.ContactTask`. Contact loading and saving now live in the task package service, which renames the listener method and the toast helper. These callbacks need to move to that API so the screen compiles and keeps loading and saving the user's contact details as before.

`ContactLoadCallback2` implements `ContactTask.ContactSaveListener` and overrides `onResult(Exception, Contact)`. It hides the header progress bar. On an exception it calls `ToastUtils.showException`. A null contact is treated as a load failure only when `activity.needContact` is set. The new `ContactService` in `view.task` declares `ContactSaveListener` with `onBegin()` and `onSaveResult(Exception, Contact)`. So I switch the import and the implemented interface, and rename the override so it still matches. The other callbacks now call `ToastUtils.showError`, so I use that in place of `showException` here too.

`ContactSaveCallback` gets the same treatment, plus `IntentUtils.hideSoftInput` in place of `hideKeyboard`. Whatever constructs these callbacks and passes them to the old task probably needs a look as well.

The branching stays as it is: exception first, then null-with-needContact, then success. A test should check three cases. An exception shows an error toast, a null contact with `needContact` set shows the load-failed message, and a null contact without it takes the success branch.